The session dispatch code uses names that say the opposite of what the code does. `attach` actually publishes every session's pending bundles. `indexOf` ends and removes a session and returns how many are left. `clear` closes sessions that are no longer recording. `setActive` publishes a bundle. `pause` starts recording. The dispatcher hook is called `sendMessageAtTime2`. Anyone reading `SessionDispatcher` or `BaseSessionManager` is misled about when data is sent and when sessions end. I want these operations, and the session's event buffers, named for what they do, with behaviour unchanged.

In `SessionDispatcher`, COMMIT_SESSIONS and COMMIT_ALL_SESSIONS call `sessionManager.indexOf(session)` on an active session. If that returns 0, they cancel any pending PULL_EVENT_BATCH. PULL_EVENT_BATCH, CLOSE, FLUSH and DESTROY all call `sessionManager.attach(handler)`. PULL_EVENT_BATCH and CLOSE reschedule the next pull only when that call returns nonzero. In `BaseSessionManager`, `attach` runs `setActive(false)` on every session and returns `sessions.size`. `indexOf` runs a forced `setActive(true)`, unsubscribes the session's consumers and returns the number of sessions left. `clear` calls `indexOf` for each session that is not recording. None of these names describe that behaviour.

The cause is naming, not logic. `indexOf(s) == 0` reads like "is this the first session", but it really means "ending this session left none". `attach` sounds like wiring up a handler, but it publishes non-forced bundles. So I am renaming through the whole chain. `attach` becomes `publishBundles`, `indexOf` becomes `endSession` and `clear` becomes `closeSessions` on the `SessionManager` interface. `setActive(worker)` becomes `publishBundle(isFinal)` and `pause` becomes `startRecording` on `Session`. `sendMessageAtTime2` becomes `sendMessageAtTime` on `MessageDispatcher`. I could add well-named wrappers and keep the old names, but that would leave two names for every operation. These are internal interfaces, so a straight rename across all implementers is cleaner. `MessageDispatcher` extends `Handler.Callback`, not `Handler`, so the new `sendMessageAtTime` does not collide with the framework method.

Behaviour has to stay identical, and the ordering matters. In the commit branches, `endSession` must still be called only when `isActive` is true, so the `&&` short-circuit stays. CLOSE must still close sessions before publishing. DESTROY must still publish before `destroy()` and `quitSafely()`. FLUSH must still publish, then drop pending pulls and commits. I will also update the comments in these branches to use the new verbs. The comment above COMMIT_SESSIONS still describes the check as the session being first in the manager. That wording probably deserves a follow-up, since the check is really about no sessions remaining.

Everything that implements or calls these interfaces has to move together. That covers `CallbackDispatcher`, `BaseSessionManager` and `BaseSession`, and the `createSession` parameter names (`duration`, `tags`, `journeyId`). In `BaseSession`, the buffers are named after concepts that do not match their event types, so I am renaming them to match their types, and `seenIds` becomes `seenEventKeys`. The `buffers` list must still contain all thirteen, or `publishBundle` and `stop` will skip one. Any other callers of the old names, including any Java code, still need a search.

A test should pin down the dispatcher's behaviour rather than the names. PULL_EVENT_BATCH should reschedule only when `publishBundles` returns nonzero and no pull is already queued. COMMIT_SESSIONS should remove a pending pull when `endSession` returns 0 for an active session. CLOSE should call `closeSessions` before `publishBundles`. FLUSH should leave no PULL_EVENT_BATCH or COMMIT_SESSIONS queued. On the manager side, `endSession` should make a forced publish, and `publishBundles` should make non-forced publishes.